If I edit a timer on the smart plug and the plug doesn't take the edit (for example because it is offline), the app still holds on to the edited values. The next change I make, such as switching the timer on or off, then sends the rejected edit along with it, and the list shows times the plug never accepted. An edit that fails should leave the timer as the plug holds it, and that should hold for scheduled, random and countdown timers alike.

When editing, the code takes the existing entry with scheduledTasks.get(mEditPostion) and changes its fields in place. The same happens for randomTasks and countdownTasks. The local list is a copy made with addAll, which copies only references. So that object is also the one in the device's list and the adapter's list. If the plug then refuses the edit, those shared lists already hold the new times. The next request, for example toggling the checkbox, is built from them, so it sends the rejected values and the row shows them too.

My plan is to build the edited task as a fresh object: a new BLSP2PeriodicTaskInfo, AntiTheftTimeInfo or BLSP2TimerTaskInfo. The code after this already writes the new object into the copy with scheduledTasks.set(mEditPostion, ...), so the shared entry stays untouched until the plug accepts the change. Deep-copying the lists up front would also work, but it touches more code and I'd have to check every place that reads those lists. For a scheduled timer, the enable flag is still read from scheduledTasks.get(mEditPostion).enable, which is now the untouched original, so an edited timer keeps its on/off state. A fresh object starts with default values. I need to check that every field the plug needs is set in each branch, not just the ones that used to be overwritten on the reused object. Anything that was only carried over from the old object would now be lost. The comments on these branches need updating too.

A test should edit a scheduled timer while the simulated plug is offline and wait for the error toast. It should then bring the plug back online and toggle that timer's checkbox. Finally it should assert that the row still shows the earlier accepted times ("07:30 23:15").